In the real-exam paper, once a recording has finished playing (or the audio is otherwise paused), a phone call that ends while the app is in the foreground starts the recording again. A call ending should only bring back audio that the call actually interrupted. It should not replay a recording the student has already heard, because that disrupts the exam flow. The existing test of the real-exam paper in test mode should cover this case.

Right now, `onCallEnded` in `QuestionRealModelActivity` calls `resumeAudio()` whenever `ActivityStateUtils.isAppInBackground` reports the app is in the foreground. Nothing checks whether audio was playing before the call. So an idle phone state arriving after the paper's recording has played out sends the activity back into `resumeAudio()`. That probably builds a new player and plays the recording again.

The activity already keeps an `isPaused` flag. Guarding the `resumeAudio()` call with `!isPaused` is the smallest fix and keeps the existing foreground check. I could add a separate "was playing when the call started" flag, or unregister the call listener once audio completes. But either would duplicate state the activity already tracks. I still need to confirm that `isPaused` is set when playback finishes, not only on an explicit pause, or this guard won't catch the played-out case.

On the launch side, `QuestionFirstActivity` puts `AnswerType` as an int. It should become the string "2", probably because the receiving side reads it as a string. As an int, the test-mode path this test walks may not be taken as intended. That needs a look.

For the test, I count `MediaPlayer` creations through `ShadowMediaPlayer.setCreateListener` and let the recording play out by idling the main looper past its 1000 ms duration. I then record the count and send `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_IDLE` to the exam activity. After idling the looper again, the count must be unchanged, which pins down that a call ending does not replay a finished recording.